Scrolling lists that show user items leaves stale content in recycled rows. When an item has no name or no image, its row still shows the name or picture of whatever item last used that row view. Rows with missing data should show blank instead of another item's data.

In UserItemAdapter's getView, the holder's name and image are set only when item.getName() or item.getImage0() is non-null. Rows are reused through the holder pattern, so a recycled view keeps whatever the previous item put there. An item with no name or no image therefore shows a neighbour's text or picture. The price is always set and the click listener is replaced on every bind, so only these two fields go stale.

The fix is to give each conditional an else branch that resets the view. The name gets setText(""). The image gets displayImage("") through the same imageLoader and displayOptions, not a direct clear on the ImageView, so the loader probably also drops any pending request tied to that view and applies its empty-URI handling. Other adapters use the same pattern and need the same treatment. A test should bind a row to a full item, rebind it to an item with a null name and null image0, and assert the name is empty and the image request uses an empty URI.